The habit list fragment carries small bits of clutter that make it harder to read. It obtains the shared add/update ViewModel twice, once into a field and again into a local variable of the same name that shadows it. It casts the application object to ViewModelStoreOwner on the way. It also builds a date formatter in the picture-item dialog that is never used. I'd like this tidied, in line with the same cleanup in the other habit fragments, without changing how the list refreshes.

In initViews, the fragment assigns the addOrUpdateHabitViewModel field from a ViewModelProvider built on MyApp.sApplication, cast to ViewModelStoreOwner. It then declares a local addOrUpdateHabitViewModel from an identical provider call, and the local is what gets the observer on getFlag(). Because both calls use the same owner and class, the provider should hand back the same instance. So the local only shadows the field and adds noise. I'll drop it so the observer attaches through the field. The list should still reload on any setValue, including this fragment's own "delete" and "addOrUpdate".

The explicit cast exists only to satisfy the ViewModelProvider constructor. I'm dropping it here and in the sibling fragments, which only compiles if sApplication's declared type is already a ViewModelStoreOwner. I need to confirm that in the application class before relying on it. If it isn't, the build breaks rather than throwing ClassCastException at runtime, which is the better failure. The unused SimpleDateFormat in showPictureItemDialog can simply go, and so can the now-unneeded import.

No behaviour should change. A quick check should pin that down. Add or delete a habit from another page, or delete from this fragment's dialog, and confirm the list still reloads once per flag change. Also confirm that only one observer is registered per view lifecycle.